When a player uploads more than one score, the leaderboard shows only one of them, so runs the game sent are missing from the list. Every uploaded score should appear as its own row, ranked highest score first, and paging on scroll should still bring in the rest. Then the board reflects every run played, not only one per player.

The screen test uploads a batch of scores and expects exactly 22 rows after scrolling to the next page. One of the uploaded scores is a second score from Player5, so that count only holds if one of Player5's scores is dropped. The server probably keeps one score per player, so a player's earlier run disappears. I want the leaderboard to list each uploaded score, ordered purely by value, highest first. That is also why I am changing the wording from "best" to "highest": "best" reads like "the best score per player", which is the behaviour I am removing. The ranking code, and whatever groups scores by player on the server or client, still needs a look, and the paging boundary has to stay correct when the total is no longer one row per player.

The test should pin the count down. After the scroll it should expect 23 rows, because Player5's first score is kept as well. Each row number shifts by one, so the last three rows become 21 Player3 30, 22 Player2 20 and 23 Player1 10. Checking this tail confirms that the second page loads completely and that the lowest scores still sort last.